In the classified-ads list screen, an ad banner is visible at the top when the backend sends an ad, but nothing checks that the ad's picture actually loads from the image address it was given. The ad should show the real image from that address, not just an empty visible slot, because users need to see what the ad promotes.

In ClassifyTest, the ad case points the ad's image at a loopback address that nothing serves. The only check is that the sdv_ad view is VISIBLE once the 超市招聘收银员 row appears. So a banner with no picture still passes, and a broken image path in the list screen would go unnoticed. I want the ad's image to be a real resource served by the test backend, built from backend.url() plus "image/placeholder.png". Then the test can wait until the ImageView holds a BitmapDrawable, which shows the bitmap was fetched and decoded from that address.

Waiting is the right approach here rather than asserting at once, because the loader fetches asynchronously. I am checking the drawable's type instead of comparing pixels because a placeholder or empty drawable would not be a BitmapDrawable, while a decoded image would be. That assumption needs a look against the image library the adapter uses. The backend must actually serve that placeholder path. If the screen or its loader does not yet load remote images into sdv_ad, that code has to change too. The read/unread colour checks later in the test stay as they are.